The order-list fragments, FragmentCPDeliveryOrder among them, implement the click, load-more and refresh callbacks through unclear short aliases (du1, fu1, lu1, cv1, l32). This makes the paging code hard to read and hard to match to the refresh-layout and adapter library documentation. The goal is for these classes to declare the library's real listener interfaces and RefreshLayout parameter types by name, with behaviour unchanged.

FragmentCPDeliveryOrder extends BaseFragment and implements four interfaces imported as du1, fu1, lu1 and cv1. Its onLoadMore and onRefresh overrides take an l32 parameter. From the method names and how they are used, these match BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener and SmartRefreshLayout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. So I plan to swap the imports and the supertype list to the com.chad.library and com.scwang.smart packages, and change both override signatures to RefreshLayout. The method bodies stay as they are: onLoadMore still asks distributeOemSendPage for pageIndex+1, and onRefresh still calls G(false) before starting again. The same substitution applies to the purchase-order, buy-order, card-clue, seller-contract and main fragments, so the whole set compiles against one naming.

A global rename is not enough on its own, because each file needs its import block rewritten. I also leave af2, cf2, mv1 and G(...) unrenamed, since I'm not sure enough what they map to. The thing to check is that the overrides still satisfy the real interfaces; if the aliases differed from the library types, the build would fail. The item click handlers elsewhere in the class probably already use BaseQuickAdapter, but that still needs a look. A test should check that the project compiles and that refresh and load-more on this fragment still request page 0 and then the following page.